The session registry cannot hand out the new service that reads and writes an organisation's mail configurations (signing gateway, signature check gateway, general mail settings). The mail configuration REST handler and other callers need to reach it there. Callers also want a shorter way to get the workflow preset service.

The registry gives out services through thin accessors that call resolve with a class, such as getConfigAccessor and getWorkflowPresetService. The new SmtpConfigService carries the mail configuration logic, but the registry has no accessor for it yet. So I am adding one named after the service, plus getMailConfigService, which also resolves SmtpConfigService. MailConfigHandler already calls getMailConfigService, so keeping that name means the handler keeps its calls and changes the declared type of its local variables, alongside its map conversions. For presets I am adding getPresetService as an alias. It delegates to getWorkflowPresetService instead of calling resolve a second time, so the two can never drift apart.

One point still needs a look. SmtpConfigService implements ConfigAccessor and is request-scoped, and getConfigAccessor resolves ConfigAccessor.class. I need to check that resolve still picks the intended implementation now that there is a second one. Tests should pin two things: both mail accessors yield an SmtpConfigService, and getPresetService returns what getWorkflowPresetService returns.